The Robolectric screen tests reach into Android internals wherever the shared test device has no helper. The no-connection dialog test fetches the ConnectivityManager, saves the active NetworkInfo, and swaps it through shadowOf by hand to go offline and back online. Other tests do similar low-level work, such as walking a dialog's view tree to find its text field, or passing an extra index to click. These tests should read at the same level as the rest of the suite, so that they stay short and don't depend on how Robolectric fakes the network.

Right now noConnectionDialogRetriesUntilOnline pulls the ConnectivityManager from RuntimeEnvironment's application and remembers the NetworkInfo that was active. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before opening the hospital directory from the drawer. After checking the dialog text, that the dialog is showing, and that rv_directory has no adapter, it restores the saved NetworkInfo and clicks Retry. It is the only place in this class that talks to the shadow API directly, and it needs five imports just for that.

I want the test to ask the device for a network state: device.network(false) to go offline and device.network(true) to come back. That keeps the ConnectivityManager and shadow detail inside the host Device class, where the other tests can reuse it. Device has to gain a network method for this. It should probably keep the original NetworkInfo itself so that passing true brings back a real connected state and not a made-up one. I still need to check how it does that, and whether later tests start with the connection on.

The same cleanup applies in the other tests. The DoctorsTest consult flow can type into the dialog by its hint with device.type, which lets the field() tree walker go. The "Update Password" and "Update Profile" clicks can drop their explicit index, which means click must find the right button on its own. The test still needs to show that the dialog blocks while offline, leaves the directory adapter null, and closes on Retry once the network is back, so the screen title becomes "Hospitals".